The class that carries a single cover-load request is named ReaderPayload, which says nothing about its purpose. It holds a book's sha1, the wanted size, the service container and the bitmap callback. Readers of the adapter, view holder, activity and loader code have to dig in to learn what it is. The type should have a name that says it is a cover-load request, with no change in behaviour.

ReaderPayload already describes itself as one cover-load request. It holds components, callback, content, width and height. Clearing callback detaches a running load. In the adapter's recycle path the holder's coverTask has its callback nulled so a late result cannot reach a reused holder. The name hides all of that. I'm renaming the type to CoverLoadRequest rather than adding a wrapper or alias, because every use is a direct field or constructor reference and a clean rename keeps one name throughout.

The class declaration and its constructor change. So do every import and declaration: BookListAdapter's recycle path, BookViewHolder's coverTask field and loadCover, CoverLoadCallback, MainActivity's coverTask/coverLoader, its private listener extension, ImageLoadTask's holder, and the cast in UiTask's TYPE_IMAGE_READY branch. Other references probably exist, so I'll search the project for any that remain. Behaviour must not move. A test should check that recycling a holder still nulls the request's callback and that a detached request drops its result in UiTask.